Every Robolectric screen and view-model test in the mobile module repeats the same runner and application setup: RobolectricTestRunner plus @Config(application = App::class). The setup should live in one shared place, so a test states only what is special about it, such as a tablet qualifier.

Today each test class names RobolectricTestRunner and sets the application to App itself through @Config, so the same boilerplate sits on dozens of classes. Tablet tests like ProfileSelectTabletFragmentTest add a qualifiers string to that same annotation. Any change to how the mobile tests boot would have to touch every class. I want a single runner in testsupport, MobileTestRunner, that supplies App as the application. Each test then only needs @RunWith(MobileTestRunner::class). A robolectric.properties entry would also work, but a named runner is explicit at each use site. It also sits next to helpers like signInAsProfile.

Where a class still needs @Config, as the tablet tests do for qualifiers, it keeps only that part. Config merges, so the runner's application should still apply. I need to make sure the runner sets the application in a way that a class-level @Config without an application does not override. Classes whose @Config existed only for App lose the annotation and its import. Some classes, such as PlayerEpisodesDialogTabletFragmentTest, still cast RuntimeEnvironment.getApplication() to App, and that keeps working only if the runner really installs App. The existing tests passing unchanged under the new runner is the check I need. A tablet test still resolving its sw800dp layouts confirms that the qualifiers survive the merge.